The recent visitors screen fails to open: its activity asks data binding for a binding for the visitor layout, but the app's binding mapper doesn't recognise that layout and returns nothing. The screen should inflate normally, with the toolbar, membership bar, list and empty view all reachable.

The mapper's getDataBinder is a chain of layout-id checks. Each check returns a concrete binding, and it returns null when nothing matches. VisitorActivity now calls DataBindingUtil.setContentView with R.layout.activity_visitor and stores the result in a lateinit ActivityVisitorBinding. It then uses binding.toolbar and binding.refreshLayout right away. With no matching entry, the mapper returns null, so onCreate probably fails there. I'll add one more check in the same style that returns ActivityVisitorBindingImpl for activity_visitor. I'm not switching to manual inflation or another binding mechanism, because the activity is already written against the generated-style binding type and every other screen goes through this mapper.

The mapper compares against com.welvidor.natives.ivp.R.layout.activity_visitor, while the binding classes inflate with the sdk package's R. I still need to check that both resolve to the same id at runtime. The binding's static bind path also relies on this mapper. A test should check that setContentView on this layout returns an ActivityVisitorBindingImpl with non-null toolbar, refreshLayout, recyclerView, openMemberGroup, memberGroupButton and emptyView, and that unrelated ids still get null.